The fingerprint sign-in test only covers a device that already has a fingerprint sensor set up before the user signs in. It never checks that the settings switch stays unavailable without a sensor. It also never checks that the switch becomes available once a finger is enrolled and the user comes back to the screen. Both behaviours should be covered.

Right now recognisedFingerSignsInWithTheStoredPassword calls app.fingerprintDevice() before signing in. By the time the settings page opens, use_fingerprint_pref is already enabled. The test asserts isEnabled and then goes on to click and check it. That never tests whether the switch depends on the device state. A switch that is always enabled would pass just as well.

I want the test to open settings first, before the device has a sensor, and assert with assertFalse that the switch is not enabled. Then it calls fingerprintDevice(), uses app.leaveAndReturn(nav) so the screen re-evaluates its state the way a returning user would see it, and asserts isEnabled. The leaveAndReturn step matters. Without it, the test would only pass if the preference were somehow refreshed live. With it, the test reflects the real flow: the user sets up a fingerprint elsewhere and comes back. I need the assertFalse import. The rest of the sign-in flow should stay as it is.